The view binding classes look up child views through `androidx.viewbinding.b.a(id, view)`, a helper whose name says nothing about its purpose. I want every binding to call the library's public, readable lookup API instead, so the code is clear and doesn't rely on an opaque entry point. Binding behaviour must not change.

The `bind(View)` in RecurrenceFrequenciesBinding sets `id` before each lookup, fetches the child with `b.a(id, view)`, casts it, and only constructs the binding when both the FrameLayout and the FragmentContainerView are non-null. The problem is the lookup call. The name `b.a` is unclear, and its arguments come id first, view second. The public `ViewBindings.findChildViewById(view, id)` does the same job with a self-describing name, so I swap to it and put the arguments in its order: view, then id.

I'm not wrapping the call in a local helper, because the library method is already the right abstraction. I keep the rest as it is: the reassignment of `id` so the error names the first missing view, the null checks, and the root cast to ConstraintLayout after the lookups. The same swap applies to the sibling bindings. Where a file imports `androidx.viewbinding.b`, that import becomes `ViewBindings`. A test should inflate each layout and confirm that `bind` succeeds, and that a layout missing a child still fails and reports that child's id.